RxRoom exposes a public marker constant and a public table-invalidation stream under the opaque names `a` and `b`. Anyone reading the class, or reading generated DAO code and comments that mention it, cannot tell what these members are for without tracing through the implementation. The class should use descriptive names. The marker should say that it carries no data, and the invalidation stream should read as the table-list overload of the existing `createObservable`. Behaviour must stay exactly as it is, because DAO query observables are built on top of this stream.

RxRoom has two layers. The stream `b(database, tableNames)` creates an Observable that registers an InvalidationTracker.Observer for the given tables. It emits the static object `a` once on subscribe and again on each invalidation, and it drops the set of changed tables. The public `createObservable(database, inTransaction, tableNames, callable)` subscribes to that stream on a scheduler built from the chosen executor. It then flatMaps each signal to the same Maybe built from the callable, so the query runs again on every invalidation. The logic is fine. The problem is that `a` and `b` tell a reader nothing, and the javadoc and a comment in a generated DAO file have to refer to them by those letters.

I'm renaming `a` to `NOTHING`, since it is a payload-free marker. I'm renaming `b` to `createObservable`, which makes it an overload of the existing method. I considered a distinct name such as `createInvalidationObservable`. The overload matches the pairing the javadoc already describes and reads naturally at the call site. Overload resolution is unambiguous: the four-argument form takes a boolean and a Callable, and the varargs form takes only a database and Strings.

The call inside `createObservable`, both `emitter.onNext` sites and the javadoc all have to move to the new names. The comment in SalaryTransactionDao_Impl that mentions RxRoom.a needs updating too. Any other callers of `RxRoom.b` or `RxRoom.a` elsewhere in the project probably exist and still need a look. The ordering stays the same: the observer is registered before the first emission, so a change made right after subscribing still produces a signal. A test should check that subscribing emits NOTHING once, that invalidating a watched table emits it again, and that a query observable re-runs its callable on each signal.